The interstitial manager no longer fits the rest of the ad code. Shared helpers have moved into named packages, and the callback, holder and key-hashing APIs have been renamed. Meanwhile this class still imports the old single-letter packages and calls the old method names, so it will not build alongside its sibling classes. It should use the current locations and names. It should keep behaving exactly as before: the same load-skip rules, the same callback timing and silent-model handling, and analytics keys that stay short and stable.

Right now `InterManager` imports `ActivityDialogRunnable`, `MultiTypeHolder`, `SpamWarningDialog`, `LoadState`, `KeyHasher`, `LoadCallback` and `InterModel` from short packages such as B1, C2, G1, H8 and w1. It also imports an `IndexedRunnable` from H5. Its null checks go through `i_2.f` for parameters and `i_2.e` for expression values. It builds analytics names with `KeyHasher.toAnalyticsKey` and `KeyHasher.toScreenName`. It signals the caller through `loadCallback.onAdFinished()` and `multiTypeHolder.onLoadSkipped()`. The neighbouring classes, `InterAdCallback`, `AppOpenManager` and the native-ad listeners, already point at `util.AdEventLogger`, `state.LoadState`, `keys.KeyHasher`, `callbacks.LoadCallback` and `kotlin.jvm.internal.Intrinsics`. This file is the one left behind.

The fix is to move every reference to its new home rather than leave forwarding shims under the old names. A shim would keep two vocabularies alive, and the siblings have already committed to the new ones. `i_2.f` maps to `Intrinsics.checkNotNullParameter` and `i_2.e` maps to `Intrinsics.checkNotNullExpressionValue`. The message strings stay the same ("context", "adUnitId", "adMode", "activity", "toLowerCase(...)", "build(...)"), so a failure still names the same argument. `InterModel` now probably lives in `app.interstitial` itself, so it needs no import. The `IndexedRunnable` import looks unused here, so I drop it, though I'll confirm nothing in the unseen body relies on it.

The key hashing needs care. The new `keys.KeyHasher` has three entry points that differ only in their prefix letter. `hashKey` gives 'k', `hashName` gives 's' and `hash` gives 'a'. Each is followed by the base-36 form of the non-negative hash code. The config key must go through `hashKey` and the activity's simple class name through `hashName`. That matches what `AppOpenManager` now does. Swapping them would silently change the event names in analytics. Because the hasher wraps its input in `String.valueOf`, a null `keyRemoteConfig` still produces a token instead of throwing.

The callback renames are mechanical, but they occur in several places. `onAdFinished` becomes `onNextAction` in three places: the missing-model branch of `showAd`, the "not loaded or not ready" tail of `showAd`, and the end of `resetModel`. The comment in `resetModel` about silent models has to say `onNextAction` too. `InterAdCallback` already uses the new name in its comment about a listener possibly receiving both `onShowFailed` and `onNextAction`. In `loadAd`, `onLoadSkipped` becomes `onSkipped` inside the case-insensitive "load_and_show" branch. Any other implementers of `LoadCallback` or `MultiTypeHolder` elsewhere in the project still need a look so they override the renamed methods and don't leave dead overloads.

Nothing about control flow should move. The model is still marked with the loading state before `InterstitialAd.load`. The skip condition still checks `state == loadState`, an existing `interstitialAd` and `!model.autoLoad`. `isShowing` is still set before showing and cleared only by `InterAdCallback`. `resetModel` still reloads when `model.reload` is set and returns early for silent models or a null callback.

A test should pin down a few things:
- `showAd` with an unknown key calls `onNextAction` exactly once.
- `loadAd` with an adMode like "Load_And_Show", when the load is skipped, calls `onSkipped` on the holder.
- A null `context` passed to `loadAd` throws with "context" in the message.
- The tokens for a given config key and screen name are stable across calls and start with 'k' and 's' respectively.
- A silent model's dismissal never reaches `onNextAction` through `resetModel`.